The header setup in the Twitter details fragment's view-creation code is hard to read. Nearly every AQuery call is wrapped in an explicit cast to AQuery, and some of those casts sit in the middle of a chain, for example around a clicked(...) listener before text(...) is set. This makes a simple block of "set this label, show or hide that view" calls noisy and fragile to edit. I want the header code to read as plain fluent chains, with exactly the same behaviour. That means the same texts, the same follow action, and the same rules for showing or hiding the tweet and follower counts.

Right now, when the fragment creates its view, it inflates the layout and builds an AQuery around it. It sets the user image through Utils.UI.setImage with the value 4, then fills in the header. The screen name and the "@"-prefixed account name go into their text views. The follow button gets a click listener that calls TwitterUtils.onFollowPressed with the account name, and its label is the translated "HtmlTextTwitterFollowButton" string. The tweets and followers pairs are hidden with gone() when the count is negative. Otherwise each label is made visible and given a translated caption ("HtmlTextTwitterTweets" or "HtmlTextTwitterFollowers"), and the matching number field is made visible with the count formatted by LocalizationManager.formatNumber. Nearly every one of these calls is wrapped as ((AQuery) aq.id(...)) or ((AQuery) aq.id(...).visible()), and the follow button as ((AQuery) aq.id(...).clicked(...)), before the next method is called.

Those casts add nothing. AQuery's fluent methods such as id, visible, clicked, gone and text probably already return an AQuery in the version the project uses, so the casts only add parentheses and hide the chain. They also invite mistakes. In the follow-button line the closing parenthesis of the cast lands after the anonymous OnClickListener, which makes it easy to misplace a bracket when that listener is edited. There is also a comment just above the setImage call that only says the number 4 is passed "as given". It explains nothing, so I will drop it and leave the call untouched.

I could add a small local helper for the "visible plus text" pairs, or pull the tweets and followers branches into one method, since they mirror each other. I am holding back on that. The goal is readability with zero behavioural risk, and the call order is easiest to check when it stays exactly as it is. So I only remove the casts and their extra parentheses. Each chain stays the same sequence of calls on the same view ids, and the two branch comments stay as they are.

The edge cases are all about not changing behaviour. The checks stay strictly "< 0", so a count of zero still shows the label and a formatted "0", as the existing comment says. The visible-then-text order is kept, so a view hidden earlier gets shown again before its text is set. The follow listener must still call back with the same account name. Before relying on the cast-free chains, I still need to confirm against the AQuery library in the build that clicked() and visible() return a type that has text() without a cast. If they return a generic or abstract base type, this only compiles if that type exposes text(). Nothing outside this file should need to change.

There is little new logic to test. A fragment test that inflates the view would pin down the behaviour. It should cover a user with negative counts, where both the number and label views are gone, and a user with zero and with positive counts, where both are visible with the translated labels and formatted numbers. It should also check that the follow button shows the translated text and that clicking it calls onFollowPressed with the account name. A successful compile is the main check that the casts were redundant.